The new-approval screen should show the signed-in user's real name as soon as it opens. The file can already fetch that name, but only privately, so the screen has no way to run it on start. A failed fetch must leave the shown name unchanged.

Today loadUserRealName is a private suspend function. It calls the API and, when the response is usable, sets userName to realName, falling back to username and then to an empty string. Any exception is swallowed, so the current value stays as it was. Because the function is private, the new-approval screen's start effect cannot call it. The screen needs an object of type suspend (CoroutineScope) -> Unit that it can remember and launch.

I'll add a small class that takes the MutableState and implements that function type by delegating to loadUserRealName. The fetch logic and its "leave unchanged on failure" rule then live in one place, and the function stays private. This matches how the form's submit and upload handlers are built as classes implementing function types. Like the submit handler, the class takes a Continuation parameter that it doesn't use. Why it is needed is unclear, but I'll keep the signature consistent. The scope argument is also ignored.

A test should check three things:
- invoking the class sets the state to realName when one is present;
- it falls back to username when realName is missing;
- a thrown exception leaves the previous value in place.